The app-config writer builds its lookup maps of existing suspension and grayscale rows through a project-local map wrapper, AppInfoMap, with its own builder types. The same code base also depends on Guava, and other readers and writers of these tables are moving to Guava's ImmutableMap. That leaves two parallel immutable-map types in the data layer, which callers have to convert between and reason about separately. I want this writer to produce and consume standard Guava immutable maps for these reason-to-row-id lookups. The rows it writes and its behaviour for null cursors must not change.

Today, in both the suspensions branch (flags bit 1) and the grayscale branch (flags bit 2), the writer queries `_id` and `reason` for the package. It creates a builder with `AppInfoMap.builder(count)`, sized from the cursor's row count, fills it while walking the cursor, and calls `build()` to get `suspensionIds` or `grayscaleIds`. Those maps are then read when reconciling against `config.policy`. The grayscale branch checks for a null cursor and throws `SQLException("Null grayscale cursor")`. The suspensions branch has no such check. The types here are AppInfoMap and ImmutableMapBuilder, which are project wrappers around an immutable map.

The need is consistency. The sibling files doing the same cursor-to-map work (AuxiliaryDataReader, AuxiliaryDataQuery, AppUsageDatabase, UsageSummaryFunction, BrowserServiceScanner) are switching to `ImmutableMap` and `ImmutableMap.builderWithExpectedSize`. If this file keeps the wrapper, AppInfoMap stays alive for one caller and the two types stay mixed in the same layer.

I'll import `com.google.common.collect.ImmutableMap`. I'll declare the builders as `ImmutableMap.Builder`, create them with `builderWithExpectedSize(getCount())` so the sizing hint stays, and type the results as `ImmutableMap`. Some other files call `build(true)` on the old builder and map it to `buildOrThrow()`. These two call sites use plain `build()`, so I keep `build()`. Guava's `build()` throws on duplicate keys, the same as `buildOrThrow()`. That matters only if a package can have two rows with the same reason, and that is worth checking against the schema. I'm not touching the null-cursor check, the close-in-finally handling, or the column lookups.

Whatever consumes `suspensionIds` and `grayscaleIds` later in the method needs a look, to confirm it only uses `Map` operations such as `get` and `containsKey` and nothing specific to the wrapper. Other files that still reference AppInfoMap need the same conversion before the wrapper can go. A test should store a policy with some suspension and grayscale reasons, write a changed policy, and check that unchanged reasons keep their row ids while dropped ones are deleted. It should also cover an empty result set, which gives a zero-size builder, and confirm that a null grayscale cursor still surfaces as SQLException.